The comments tab entries are being renamed to a new naming scheme, but the comments view model still refers to the old names, `CommentsTab.OfferCommentsTab` and `CommentsTab.SellerReviewsTab`, so it will no longer compile. Its references need to follow the rename. The tabs must behave exactly as before: the same order, the same debug-only seller reviews tab, and the same fallback.

Right now `CommentsViewModel` refers to `CommentsTab` entries in three places. First, it builds the `tabs` flow from the offer comments entry, and adds the seller reviews entry only when `configurationsManager.debugFlag` is set. Second, it sets `selectedTab` to the offer comments entry by default. Third, in `onTabSelected` it falls back to the offer comments entry when `CommentsTab.TabFactory.fromPosition` returns null. Once the entries are renamed, each of these becomes an unresolved reference. I could keep the old names alive as aliases, but that would leave two names for the same tab. The cleaner fix is to point these call sites at the new entries directly.

This is a rename only. The debug-flag condition and its comment stay as they are, and so do the order of the list, the default selection and the fallback when a position maps to no tab. Other users of `CommentsTab`, such as the fragments and adapters, probably need the same update, and I still need to check them. A test should pin down three things. The tab list holds only the offer comments tab without the debug flag, and both tabs in order with it. The initial selection is offer comments. An unknown position passed to `onTabSelected` still selects offer comments.